In QASettingsFragment, the comments on the certPresenter field and in onDetach mention methods called "W8" and "e9", but no methods by those names exist. Readers can't tell which lifecycle callbacks handle the null case or the presenter ordering. The comments should name the real methods.

The field comment on certPresenter says it is created in bindViews and stays null until the views are bound. It says "W8 and e9" check for null, and every other use assumes bindViews has already run. The onDetach comment compares its ordering with "e9", which it says resumes the presenter before calling super. It is unclear what those two names refer to. Going by the described behaviour, they mean onDetach and onPause. onDetach calls super.onDetach() first and then releases the presenter. The other callback resumes the presenter before calling super, which probably means onPause. I still need to check onPause's body to confirm it checks for null and does the described ordering before I commit that name.

Only the comments change. I'm not touching the callbacks themselves, because the problem is the wording, not the behaviour. No other file references these comments, so there's no test to add. A quick read that every named method exists in the class is enough.